The OCR image filter builds its HTTP request from CrawlConfig.getDefault() and sends it through the HTTP client's execute method. Neither name matches what the surrounding code now uses, so the filter falls out of step and will probably not build. It needs to use the current config and request calls again, so image rules still get their OCR text.

Right now ImageOcrFilter builds an HttpRequestConfig from CrawlConfig.getDefault(). It sets the OCR endpoint, the image parameter, redirects, read timeout and proxy, and calls spiderBusiness.getHttpClient().execute(requestBo). It then writes the whole response body into the rule with bean.setValue. Other places in the crawler have settled on CrawlConfig.getInstance() for the shared config, among them CrawlDataReturn and CrawlDataFetcher. LabelFilter and CrawlDataReturn now send their requests with findNext(requestBo), and QueueLookup's find methods take an HttpRequestConfig. This filter still uses the old names, so it no longer lines up with the rest of the code.

I only need to change those two call sites and keep everything else in the filter as it is: the parameters, the timeouts, the proxy and how the result is written. I could have added an adapter that keeps getDefault and execute around, but that would leave two ways of doing the same thing, so I won't. I still need to check that the client getHttpClient() returns really has findNext(HttpRequestConfig) and throws IOException, so the existing catch still covers it. A test should stub the client and check two things: that the OCR response content lands unchanged in bean.setValue, and that the request carries the image parameter and the configured proxy and timeout.